In MainFragment, the scheduled executor that scrolls the notice banner every three seconds is stored in a field named `scheduledExecutorService2`. There is only one such executor, so the trailing "2" is confusing. Rename it to a plain name without changing any behaviour, so the code is easier to read.

MainFragment holds one ScheduledExecutorService. onStart creates it as a single-thread scheduled executor and schedules ScrollVerticalTask at a fixed rate, starting after 3 seconds and repeating every 3 seconds. onStop shuts it down. The field is called scheduledExecutorService2, yet no first executor is declared beside it. A reader could look for a sibling that does not exist, or think a second schedule was left half-removed. I'll rename it to scheduledExecutorService. I'm not keeping the suffix or adding a comment to explain it, because the name should just describe what the field holds.

This is only a rename. The field has three uses: the declaration, the assignment and scheduling call in onStart, and the shutdown call in onStop. All three must change together. Before I commit, I still need to check that nothing else in the class, or any reflection or inner class, uses the old name. A compile is enough proof for direct uses in the class and its inner classes, but not for reflection. Behaviour does not change, so no new test is needed beyond making sure the banner still scrolls while the fragment is visible and stops after onStop.